In the culture fragment, the field that stores the video link for the "视频赏析" screen is named videoItemRl. The name reads like a layout view rather than a URL string, which misleads anyone reading the click handler. It should be renamed so that its purpose is obvious. No behaviour change is wanted.

Today showData sets videoItemRl from videoBean.getContent(). The click handler then puts it as the "url" extra on an Intent to WebpublicActivity. The name looks like it was copied from a view id, the "Rl" suffix of a RelativeLayout, but the value is a plain String holding a URL. The existing comment even has to explain where it comes from. Renaming it to videoUrl makes the field, the comment and the putExtra("url", …) call agree. I'll keep it a field rather than reading videoBean.getContent() at click time. The current comment notes that both values are set only in showData and hold the last loaded video, and I don't want to change that timing.

The rename covers the declaration, the assignment in showData, the putExtra call and the comment that names it. It looks package-private, so I should check for any other references in the package before renaming. It's a pure rename, so no new test is needed. Existing behaviour, opening the loaded video URL and counting the play, should stay as it is.